When the settings screen opens on its root page, the loading spinner (`vector_settings_spinner`) should not be showing. The root-page test checks the page class, the preference titles and the activity title, but never the spinner. It should also cover the spinner, so that a spinner left visible over the settings list gets caught.

The root-page test in VectorSettingsActivityTest checks three things. It checks that the current page is VectorSettingsRootFragment. It checks that the preference titles match the expected string resources. It checks that the activity title is the settings title string. None of that would notice if the `vector_settings_spinner` view stayed visible after the page loaded. To the user, that would look like settings still loading forever. The sibling tests I am tightening also check layout and visibility, not just data, so this test should get the same kind of check.

I will assert that `activity.requireViewById<View>(R.id.vector_settings_spinner).isShown` is false. I prefer `isShown` to comparing `visibility` with GONE. `isShown` also counts the view as hidden when a parent is hidden, and it does not matter whether the hiding uses GONE or INVISIBLE. `requireViewById` fails loudly if the id is missing from the layout, which is better than a null quietly passing the check. This needs imports for View and assertFalse. The check goes after the preference title check and before the activity title check, once the page has settled.